In the download list screen, the swipe-menu setup builds its only button, a red "删除" (delete) item, but stores it in a variable named `openItem`. The name contradicts both the comment above it and what the button does, which misleads anyone reading or extending the menu. The variable should carry a name that matches its delete role, with no change in behaviour.

Inside the `SwipeMenuCreator`'s `create(SwipeMenu menu)` in `WoDeDownloadActivity`, one `SwipeMenuItem` is built. It gets a red `ColorDrawable` background, a width from `FileUtil.px2dip(..., 350)`, the title "删除", a title size from `px2dip(..., 24)` and a white title colour, and is then added with `menu.addMenuItem`. The comment already says "create 'delete' item", but the local is called `openItem`, probably left over from a template with an open action. Anyone adding a real open action later would collide with or confuse that name.

I'll rename the local to `deleteItem` across all its uses and leave every setter argument, the title text and the add call untouched. The variable is scoped to `create`, so no other code in this class should depend on it. The same misnamed block appears in `WoDePublishActivity`, and I'll rename it there too so the two screens stay consistent. Since behaviour is unchanged, there is no new logic to test; I only need to confirm the project compiles and the swipe still shows the red delete button.